The activity context callback refers to AppCompatDelegate through a package path that does not resolve to the real AppCompat delegate type, and it calls onCreate with no argument. The callback should compile against the actual AppCompat API so AppCompat activities are set up correctly when their context becomes available.

Right now the callback imports AppCompatDelegate from a bare appcompat package, while AppCompatActivity also comes from an appcompat package. When the context becomes available, it takes the delegate from getDelegate(), installs the view factory, and consumes the restored state under the "androidx:appcompat" key. Then it calls delegate.onCreate() with no argument. The real AppCompatDelegate lives in androidx.appcompat.app, and its onCreate expects a saved-instance-state Bundle, so I point the import at the androidx class and pass a Bundle argument.

I pass null because the callback discards the Bundle that the saved state registry returns when it consumes the restored state, so it has no other bundle to hand over. Whatever getDelegate() returns has to match the androidx type. The appcompat.AppCompatActivity import and the type of its delegate still need a look, and other files probably change to line up. A test should check that the delegate's view factory gets installed and that onCreate is called with a null bundle for an AppCompat activity.